The weight graph binding inflater looks up every one of its child views through `X_2.G` from package `f2`. That helper has an unclear name and argument order, and it is not the library lookup used for view bindings elsewhere. The other binding and adapter code is moving to the standard AndroidX view-binding lookup at the same time. This file should move with it so it no longer depends on that helper. The required views, the order in which they are checked, and the fail-fast behaviour that names the first missing view must all stay exactly the same.

Right now `PartDataGraphBindingInflater` inflates the layout and then walks a deep chain of null checks. Before each lookup it sets `id` to the view it is about to request. It then calls `X_2.G(someId, view)` and only goes deeper if the result is non-null. Some results are kept as binding fields: the day/week/weeks/month/quarter buttons, their text views, their tick views, and a couple of icons. Others are only checked for presence: the horizontal guideline, both weight layouts, and the tick-layout containers. The comment near the top states the intent: `id` always holds the view being looked up, so a failure can name the exact missing view.

What I want to change is narrow. The lookups should stop going through the `f2` helper, whose name tells a reader nothing. They should call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard child lookup that view-binding code is built on. The other binding classes are switching the same way: the induction assistant adapter, the ad dialog fragment, and the multi-layout binding. Doing this file as well keeps all of them consistent and lets the `f2` import go away here. The one trap is argument order. The helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, including the ones with raw numeric ids: 2131363137, 2131363285 and 2131363286. Those literals stay exactly as they are, because the comment says they must match the ids in the inflated layout.

I considered keeping `X_2.G` and only renaming it behind a local wrapper. That would still leave this file depending on the helper, and it would diverge from the sibling files that call the library directly. I also looked at using plain `view.findViewById`. That would work, but `findChildViewById` is the lookup the rest of the codebase is converging on, so I'll use it for consistency. In Kotlin, `findChildViewById` is generic, so it needs an explicit type argument. I'll pass `View` everywhere, which matches the untyped results the current code produces. Both `android.view.View` and `androidx.viewbinding.ViewBindings` then need imports. The existing casts further down, where the root becomes a `ConstraintLayout` and each child its widget type, stay as they are.

The nesting order, the assignments to `id` before each lookup, and the presence-only checks all remain unchanged. The first missing view therefore still determines which id the failure reports. I'm assuming `findChildViewById` returns null when the view is absent, just as the helper's result is treated today, so the null-check structure works the same. One detail to keep in mind: `findChildViewById` searches children of the given view rather than the view itself. That should not matter here, because none of these ids is the root's id. I still want to confirm that no id in the chain refers to the root layout.

Beyond this file, the other binding sites that still call `X_2.G` need the same conversion. Once no caller remains, the `f2` helper can probably be dropped. I should also check that the androidx viewbinding artifact is already on the module's dependencies. The sibling files importing it suggests it is, but it is worth verifying for this module specifically.

A test should inflate the real layout and confirm that the binding builds and that every kept field refers to the correct view. A second case should inflate a layout missing one required view, say `tick_button_work_month_layout`, and check that the thrown failure names that id. That pins down both the flipped argument order and the unchanged failure reporting.